On the cart screen, the total shown beside the order button must always equal the final amount due: the subtotal plus tax, the same figure the price list shows as its total. Nothing checks this today, so it could drift to the subtotal or some other figure unnoticed and show shoppers a wrong amount at the moment they order.

The cart screen shows two totals: one as the last row of the price list (`textPrice4`) and one beside the order button (`textFinalPrice`). The existing tests in `ShoppingTest` cover other flows, such as the postal code lookup, but nothing ties these two figures together. The fix I'm making is a regression test; no app code changes. If a later refactor bound the button's figure to the subtotal or another row, it would likely pass unnoticed.

I build the cart by hand rather than through the store flow, so the amounts are known. A cafe store holds two Lattes at 3.5 and one Muffin at 4, which makes a subtotal of 11. A tenth in tax gives 12.1 due. I open `CartFragment` through `home.showFragment` and wait with `AppHost.idleUntil` until the price list's total reads "¥12.1". That wait keeps the check from racing the screen's asynchronous setup. Then I assert that `textFinalPrice` shows exactly "¥12.1". Comparing against the literal string also pins down the yen prefix and the one-decimal format. I use a mixed quantity on purpose: a bug that ignores quantity or leaves out tax would give a different number.